The episode play record save is unreliable during playback. It fires on every position callback inside the configured save second, so the record is upserted several times. It fires not at all if playback jumps past that second, for example after a seek. The record should be saved exactly once per article as soon as playback reaches the configured save time.

Right now isEpisodeRecordSaveTime compares ImmersiveAguaSwitcher.getEpisodePlayRecordSaveTime() for equality with currentPosition / 1000. The position is in milliseconds and integer division truncates it. With a save time of 30, every tick from 30000 to 30999 ms matches and calls saveArticleWhenPlayEpisodeArticle(mArticle) again, because nothing remembers that a save already happened. If no tick lands in that second, nothing is saved. Both problems come from using an exact match. Tightening the match to a single tick would still miss seeks, so I want to change the comparison to "at or past" the save second. Then I need a guard so that a threshold which stays true doesn't save on every later tick.

I'll keep a reference to the last article saved and skip the save when mArticle is the same object, updating the reference as I save. Comparing by reference means a new article saves once on its own. Replaying the same article object won't save again, and that probably needs a look. The same pattern sits in the landscape control view, SaveEpisodePlayProgressPlugin and MediaEpisodeExpendPlugin, so they should change together. Tests should check one save per article across many ticks, a save after a seek past the threshold, and a fresh save when the article changes.